The simulated-trading job test leaves two edge cases unchecked. First, when the trade date falls on the 31st of a month, the "近三月" (last three months) profit range has to begin on a day that exists, here the end of February, and still end on the trade date. Second, when an order reply and its fill arrive for a contract that is missing from the local code table, the app should show no notice and keep running. Both should be pinned down in the existing end-to-end flow so that later changes cannot quietly break them.

The fund-page part of the test currently checks only that every point on the profit chart has a settlement day on or after the trade date from TradeDataHelper. Nothing covers how the three-month range is worked out when the trade date is at a month end. The order part ends once the fund-rights figure matches the stub's figures. No step sends an order for a contract the local code table does not know, even though replies and fills for such contracts can reach the app.

For the date case I want the range itself, not a chart rendered from it. I save the current trade date, set it to "20260531", find the ProfitChartComponent inside the fund fragment's view, and compare getTimeRange(MONTH_THREE) with the pair "20260228" and "20260531". That fixes both ends: the end is the trade date, and the start is clamped to February's last day rather than rolling into March. I probably need to confirm that getTimeRange reads the trade date each time it is called rather than caching it, or the override will have no effect. I then restore the saved trade date so the account steps that follow see the real one. I use no try/finally, so a failed assertion leaves the override in place. Since the test has already failed at that point, that is acceptable.

For the unknown contract I remove the rb2705 row from InstCodeSQ with an ActiveAndroid Delete, rather than inventing a contract name. The stub quote still has to price it, and the stub exchange has to accept and fill it. I place a buy-open limit order for one lot at 3% above the stub's last price, so it probably fills at once, and send it directly through TradeApi.createQHOrder with a 10-second timeout. I then wait until the stub's deal list for the account reaches 22. The earlier steps probably leave 21, which still needs a check. Finally AppSteps.later() gives the app time to handle the reply and the fill. If handling either one throws, the run fails there, which is the "app goes on" half of the check.

The file needs imports for Delete and ProfitChartComponent. The view id is spelled profit_chart_compnent, and I use it as it is. No other file changes.